On the cashier barcode-scan screen, the loading indicator stays up after a failed action that shows the "เกิดข้อผิดพลาด" error toast, and after the bill sync that runs before opening checkout. The sound players the screen holds are also never freed when it closes. The spinner should go away in those cases and the sounds should be released.

In the error branch that shows the "เกิดข้อผิดพลาด" toast, nothing dismisses the loading indicator. The checkout path calls showLoading(), then mBillManager.syncBill, and launches CheckoutActivity from the callback without hiding the spinner. So the user sees a stuck spinner after an error, and also on returning from checkout. I'll call hideLoading() in the error branch just before the toast. In the sync callback I'll call it first thing, before startActivityForResult. That callback ignores its two arguments, so the spinner is cleared whether or not the sync succeeds.

The activity also keeps beepOk, beepMiss, cashierSound and wrongSound and never releases them. These are probably MediaPlayer or similar, and they leak native resources. I'll add onDestroy to release each one with a safe call, null the field, and then call super.onDestroy(). A test should check that the spinner is gone after a failed action and after the checkout sync, and that leaving the screen releases the players without a crash if any of them were never created.